In the desking tool's "select additional features" list, checkmarks are not reliable. When the user scrolls, ticks show up on features they never selected, and ticks on features they did select go missing. Each row should show the checked state the user gave it, so the chosen features can be trusted.

Right now getView reuses convertView and sets the CheckedTextView's text but never its checked state. The click listener flips the checked state on the view itself. Since rows are recycled, that state stays with the view object and not with the list position. A recycled row therefore carries over whatever check the previous item had. The adapter has no record per position, so it cannot restore the right state when a row is rebound.

I'll keep the state in the adapter with a SparseBooleanArray keyed by position. getView will call setChecked from that array on every bind, and the click handler will write the new value back. The listener needs a final copy of position to capture. A boolean array sized to the JSONArray would also work, but it would need resizing if the list changed. The sparse array simply defaults to false for positions never touched. A test should check one item, scroll it away and back, and confirm that only that item is checked. It should also confirm that an unchecked item reusing the view appears unchecked.